The payment-gateway callback still reaches the SDK's media catalog manager, app configuration and preference manager through the old scattered helpers, and it uses an older preference wrapper. Other screens (navigation, main activity, stream handling) are moving to one shared SDK utility for these lookups. This handler should follow suit so the payment flow reads the same configuration and preferences as everything else. Behaviour must not change: the DEMO gateway still shows its configured error dialog, the player still gets its pause flag, and the logged-user check still gates the subscribe path.

Right now `onSuccess` and `onFailure` take the `MediaCatalogManager` from `AppConstants.mediaManager`. When the gateway is "DEMO", the dialog text comes from `AppConstants.getAppConfigurations(activity).getDEMO_GATEWAY_ERROR_MESSAGE()`. The empty-result branch checks `AppConstants.getOrCreatePreferenceManager(activity).getLoggedUser()`. Both branches that open the package or subscribe screen build a `PreferenceStore` to write `pref_key_player_need_pause` with `commit()` when the activity is a `PlayerActivity`. This class still depends on these older entry points, even though the navigation helper, `MainActivity` and `StreamUtils` are being pointed at `OttSdkUtils` for the same data.

I'll switch each lookup to its `OttSdkUtils` counterpart. The media manager becomes `OttSdkUtils.mediaManager`. The configs come from `OttSdkUtils.getAppConfigurations2(activity)`, the same call the navigation helper now uses for `Configs`. The logged-user check goes through `OttSdkUtils.getOrCreatePreferenceManager`, and the local preference wrapper becomes `AppPreferences.getInstance(activity)`. I could keep calling the `AppConstants` helpers and let them forward to `OttSdkUtils`. That would leave two paths to the same state, which is exactly what the other files are removing, so I'll update the callers directly. `AppConstants` itself still holds flags such as `startFromBeginning` that the navigation code uses, so it stays. I'm only moving the SDK accessors off it in this class.

The control flow stays as it is. The DEMO check is still a case-insensitive compare on a non-null gateway. `PlayerActivity` still gets request code 116, with the others defaulting as the comments say. The pause flag is still written with `commit()`. An empty result with no logged-in user still does nothing and never calls back. Failures still reach the caller through `onSuccess(error)`. The main risk is that the new accessors are not equivalent. `AppPreferences` must still expose an `editor` field that accepts `putBoolean(...).commit()`. `getAppConfigurations2` must return the same `Configs` object, with `getDEMO_GATEWAY_ERROR_MESSAGE`, that the old call returned, and I need to check whether it can return null where the old one did not. `OttSdkUtils.mediaManager` must be set by the time this callback fires.

A test should cover three things. A DEMO gateway shows the info popup with the message from configuration. A non-empty result from a `PlayerActivity` stores `pref_key_player_need_pause` as true before the next screen starts. An empty result with no logged-in user leaves the callback uninvoked. The logged-in empty path should still open the subscribe plan.